The remote panel code is harder to read than it needs to be. Short string keys are built with long chains of append calls. A variable is declared and then assigned on the next line. A null check is followed by a redundant repeat of the same check. The same kind of noise appears in the start activity. I want these spots simplified so the code is easier to follow and review. Nothing should change in behaviour: the lookup keys must come out character for character identical, and what gets sent and shown must stay the same.

In the air-conditioner handling, two places build a lookup key for airCodeJson with a StringBuilder. The first concatenates airMode, "_s", windySpeed, "_", airTemperature, "_u", airSwing, "_l", swingPosition and "_p0". The second concatenates "a", airMode and airTemperature. Each then logs the string through LogUtil.infoIfLoggable and calls optJSONObject on the same value, so it reads sb.toString() twice. A few other spots are noisy as well. In the feedback path, key is declared and then assigned on the next line. In showStatus, the check reads onoff == null || (onoff != null && onoff.equals("off")). Because || short-circuits, the inner null test is always true when it gets evaluated, so it can go.

For the keys, I'll use one string concatenation stored in a local stateKey, then pass that local to both the log call and the lookup. Plain + concatenation gives the same text as append for these fields, including "null" when a field is null. Keeping one local is clearer than calling toString twice. It also keeps the key documented next to the comments that describe its format, such as "r_s2_26_u0_l1_p0" and "ar24". An empty temperature must still give "a_s1__u0_l0_p0" and "aa", and concatenating an empty string does that. The piece order has to stay exactly as the comments describe, so I'll check each separator against the old appends.

The early return when codeEntry is null stays as it is, so a missing key still updates airStatus without sending anything. The keyCode handling also keeps its fallback to "-1" before parsing as hex. In the start activity, the exist flag can be simplified to run backup only when the file exists, with no reassignments. The ANDROID_ID lookup can be assigned directly through Settings.Secure. That needs android.provider.Settings imported there, which I still need to confirm.

A test should pin down the generated keys for a few airStatus combinations in both formats. That includes the empty-temperature cases, so the strings match the documented examples exactly. It should also check that showStatus blanks the fields for both a null onoff and "off".